The room call class in com.milatro.call exposes its state through unclear one-letter fields (a, c, l, k_2, w) and a method b(). Anyone reading call-ending code such as EndCallTask has to check the class comment to follow it. Give these members descriptive names so their purpose is clear at each use, with no change in behaviour.

MilatroCall2 holds the client, the call id, a volatile status int, the signalling state and the listener. The field names say none of this, so the class comment has to translate them, for example that l is the status and 487 means ended. The method b() removes the call from client.roomCalls by its id. I'm renaming these to client, callId, callStatus, signalingState and callListener, and b() to release(). I'm keeping the public fields rather than wrapping them in accessors, so callers only need the new names and their shape stays the same. I'll shorten the class comment so it names callStatus and release() and no longer needs to explain the fields.

EndCallTask uses l, k_2, w and b(), so it has to be updated in step, including its comment about the listener seeing ENDED before release runs. Other users of MilatroCall2 still need a look so the build doesn't break. callStatus stays volatile. A test should confirm that ending a call still sets status 487 and state ENDED, notifies the listener with cause NORMAL, and then removes the call from roomCalls.